Screens in the app read the stored login details in inconsistent ways. Some go through one session accessor, some through another, and JSON requests go through several differently named post methods. The candidate list screen should read the access token and user id from the app's single stored-preferences source and send its JSON body the same way the other screens now do. That keeps request behaviour uniform and the code easier to maintain.

Right now CandidateListFragment builds its two request bodies, the paged list and the range search, using getJobApp().getSession() for accessToken and empId. It then sends whichever body applies through dataManager.post. Other screens are moving to getJobApp().getPreferences() for the token, user id and user type. They are also moving to dataManager.postJson for StringEntity JSON bodies, and the plain post name seems to be taking over multipart uploads, as in the gallery upload. If this fragment keeps calling post with a StringEntity, it would probably end up on the wrong path or fail to compile once the data manager settles. So I'm switching the call to postJson and reading getAccessToken and getUserId from preferences.

The empId here still comes from the user id, as before, so the search-body comment about sending the session user's id stays accurate. I'm only changing where the value is read from, not which value is sent. I'm not touching the start offset, the range min/max handling, or the callbacks. I should check that preferences return the same token and id values the session did. A test should confirm that both request bodies carry the stored token and user id as strings, and that they go out through the JSON post path.